The shared Robolectric test helper sits in the app's activity package under a name that reads like one of the app's screens. Its method names (next, await, login) are vague or clash with common Java and JUnit words. Every UI test leans on this helper, so it should live at the package root with a name that clearly marks it as a test runner aid. Its calls should read plainly: the intent an activity started, waiting until a condition holds, and reading a view's text. The news test should keep checking the same behaviour.

The news test opens the news list from a bare Activity through UIHelper.showNewsActivity. It takes the started intent with Sibi.next and builds NewsActivity from it. It then polls with Sibi.await until the ListView adapter count matches the number of "news" articles on the test server. It clicks the last child of a row, checks that the next intent targets NewsWebViewActivity, and reads the title, time and source fields through Sibi.text.

The helper is being moved out of com.synerel.sibi.activity and renamed. Its calls change in every test that uses it: settings, identity auth, scan and the rest. In this file that means swapping the import and renaming four calls. next becomes started, and await becomes until, which also avoids confusion with Object.wait and await-style libraries. text keeps its name. Nothing in this test logs in, clicks through the helper or settles, so the new login name and the shared fund password constant do not touch it.

I could keep a deprecated forwarding class at the old path, but all callers are tests in this project. A clean swap is simpler and leaves no dead alias behind. This test's expectations stay the same: the same count filter on kind "news", the clicked title equal to the article title, and "新闻" as the source. The only thing to pin down is that the test still compiles and passes against the renamed helper. That shows started and until probably behave the way next and await did, but I still need to confirm that in the helper itself.